Every Robolectric test class that needs the stub backend declares its own static StubServer field along with a @BeforeClass method that starts it and an @AfterClass method that stops it. The same boilerplate is copied into many classes. I want one shared, declarative way for a test class to say "run the stub server around me", so the copies go away and a new test can't forget to stop the server.

At the moment each test class calls AppTestSupport.startServer() in a static @BeforeClass, stores the StubServer in a static field, and calls stop() in @AfterClass. AppStartTest goes further. Partway through a test it stops the server to get the retry screen, then reassigns the static field with a fresh AppTestSupport.startServer() before clicking retry. The static @AfterClass then stops whichever instance is current. I'll turn this lifecycle into a JUnit rule, AppTestSupport.Server, used as a @ClassRule on a public static final field. That removes the BeforeClass/AfterClass imports and the StubServer import from every caller.

Because the field becomes final, the rule itself has to support restarting. AppStartTest's retry scenario needs it to expose start() so that it can restart in place, and the rule's after-class teardown has to stop whatever is currently running. I still need to check how the test stops the server mid-run, so that whatever it calls still works on the rule. The rule also has to cope with start() after stop(), and the cleanup must not fail if the server is already down. Running the existing suites, especially AppStartTest's retry test, should confirm that the lifecycle stays the same.